The NoahTube end-to-end test opens a video from the home tab, likes it and plays it. It never checks the comment button on the details screen, so the path from a video to its comment thread (job 50) can break without any test failing. The test should also tap the comment button and confirm it opens the shared comments screen for this particular video, with the right component kind and video id. The test should also stop forcing layout passes by hand to reach list rows, and read rows the same way the other NoahTube tests do.

Right now NoahTubeTest starts VideosHomeNoah, waits for the latest-videos adapter to fill, and then calls layout on latestVideoListView. It takes the first child with getChildAt(0) and presses its vertical_video_card_container. On the details activity it lays out the whole decor view by hand before it checks the heart icon, and it then likes the video and presses play_video. Nothing covers R.id.comment, so the hand-off from a video to its comment thread is not pinned anywhere.

I want to add one step between liking and playing. The step presses the comment view, takes the next intent started from details, and asserts three things: the intent targets GlobalComments, its "component" extra is 13, and its "componentId" extra equals the id that the home-tab intent carried. That id is the same id whose served JSON the test already compares against, so it is clearly the video's own id and not a stale one. The component value 13 is what the details screen should send for a NoahTube video; I should confirm in the code that this is the value used for videos. The comparison uses getIntExtra with a default of 0, so a missing extra fails rather than passes, since real ids are non-zero.

For getting rows, Screens now has a row helper, and NoahTubeBrowseTest is moving to it at the same time. That test walks getItemCount() with Screens.row instead of counting laid-out children, and it idles the main looper instead of laying out the decor view. Using Screens.row(latestVideoListView, 0) here keeps the two tests consistent and avoids relying on children that exist only after a manual measure. The layout call on the details decor view is probably no longer needed either, as long as NoahGramFeedTest.shows still works on the heart without it; I'll check that.

Once those calls are gone, the RecyclerView import is unused and goes, and Screens is imported. The class comment should mention the comments step. The test should still pass in its original order: like first, then comments, then play.